The video comment detail screen misbehaves in a few ways. After a reset or refresh, the list keeps showing stale replies even though the data behind it has been cleared. Tapping the retry control in the information/error layout does nothing, while the state view's retry button works. A reply whose author record is missing crashes the screen. The screen should clear visibly, retry from either control, and render replies that have no author.

The reset routine sets page back to 1, empties maxId and clears items, but it never tells the list to redraw. The RecyclerView then briefly holds positions that point into an empty list. That shows stale rows and could cause inconsistency errors. I'll call refreshAdapter() right after items.clear() so the view matches the data at once. This is probably the same helper used after loads, so it's the natural hook rather than calling notifyDataSetChanged directly.

In onClick, only state_view_retry_button triggers a retry. The other error layout has its own retry view, id_information_retry_click, which falls through to nothing. I'll add it as a second case on the same branch. It keeps the existing guard: retry only runs when items is empty, the state is set to loading (0), and requestData() is called. Before relying on that, I still need to check that the listener is actually attached to that view somewhere in the fragment.

In the item binding, the avatar click check calls anchor.getAbsId() unconditionally, even though an earlier block already checks anchor for null. I'll guard that call with the same null check. The reply-label condition dereferences evaluateItem.getAnchor() without a check. If the parent anchor is null, the reply author can't match it, so the label should show, and I'll treat null as "different". getAbsId() itself could still return null. That's worth a later look.

Tests should cover:
- a reset empties the visible list
- both retry views request data when empty
- binding with a null anchor on the item or on the parent doesn't crash and shows the reply label